The comments in the generated Hilt component builders refer to calls and methods by opaque names like "e.b.e_2.b", "e.b.e_2.a" and "a". They should name the actual Preconditions methods and builder methods, so readers can follow what the builders check before constructing components.

In ActivityComponentBuilder, the Javadoc on activity(Activity) says it routes through setActivity so both entry points make "the same e.b.e_2.b call". The comment in build() says activity stays null "until a or setActivity runs" and is passed to "e.b.e_2.a". The code right below that comment calls dagger.internal.Preconditions.checkBuilderRequirement(this.activity, Activity.class). So "e.b.e_2.a" is that method, and "a" is the activity(...) entry point. The "b" call made via setActivity is most likely Preconditions.checkNotNull. I'd still confirm that against setActivity's body before writing it. These comments describe the code correctly but use names nobody can look up.

I'm only rewording comments. Behaviour stays the same, so there is nothing for a test to pin down beyond the build still compiling. The same wording shows up in FragmentComponentBuilder, and in ProvideSettingsStoreFactory, where "e.b.e_2.c" sits beside a checkNotNull call. Those comments need the same fix so the terms stay consistent. I'll search the rest of the project for "e.b.e_2" to catch any others.